A VM whose connection state is "disconnected" is currently reported with error status (12), the same as the other failing connection states. It should be reported as a warning (11), so that a disconnected VM is told apart from the real failure states and does not count as an error.

Right now the status method in VMDataGatherer_Perf checks connectionState first. Each failing value sets m_Status to STATUS_ERROR and returns early. The VM is never evaluated on power state, overallStatus or configStatus. The disconnected branch works the same way: it sets STATUS_ERROR with VMWARE_STATUS_VM_DISCONNECTED, logs at info level and returns. I only want to lower the severity for that branch, so I switch it to STATUS_WARNING. The description, the logging and the early return stay as they are. The other failing connection states keep STATUS_ERROR. I also rewrite the comment above the block, because it now says every failing state returns an error.

The other failing states stay at error, and the early-return order stays the same, so a disconnected VM still skips the entity-status checks. Anything that maps status codes to alerts or documents the 11/12 meanings probably needs a look too. A test should check that "disconnected" yields STATUS_WARNING with VMWARE_STATUS_VM_DISCONNECTED, and that the other failing connection states still yield STATUS_ERROR.